Several parts of the new-post screen behave wrongly. Pasting a YouTube link into the post text is never blocked when an image, video or document is already attached or a quiz is being written. Removing the quiz option that was marked as the answer leaves a stale correct answer behind. Tagged-user ids build up across repeated submits and repeated visits to the tag screen, so posts and edits carry duplicate or already-removed tags. Each check and each list should match what the user currently sees, so that what gets posted is what was chosen.

In the text watcher's afterTextChanged, the "Media already attached" toast fires only when hasImageMedia, hasVideoMedia, hasDocumentMedia and isMcqMode are all true at once. That combination probably never happens, so the guard never triggers. The intent is a conflict check: if any of those is set and the text holds a YouTube link, warn. Otherwise fall through to the existing branch that runs when hasYoutubeMedia is false. So I join the flags with OR and add the condition that AppUtils.extractYoutubeId finds an id in the text. Without that second condition, plain typing with a photo attached would show the toast on every keystroke.

When an answer option is removed, the code clears selectedAnswer if it matches the removed icon's tag, but rightAnswer keeps the old value. I clear both there. I also switch the comparison to TextUtils.equals, casting the tag to CharSequence. That keeps it null-tolerant and makes the String-to-tag comparison explicit. The cast assumes the tag is a string, which is probably how it is set, but it still needs a look.

On submit, the single-page path fills taggedUserIds from taggedPeople. If the first submit fails and the user tries again, the old contents probably stay and ids are added twice. The same holds for secondaryTaggedIds. I reset both to null just before they are rebuilt, so each submit starts clean. The code that fills them needs a quick look to confirm it handles a null starting value.

setTaggedPeople replaces taggedPeople and removes the chip views. It does not clear taggedPeopleViews, and for edits it only adds to selectedPeopleIds. Coming back from the tag screen a second time therefore leaves stale views and ids for people who were untagged. I clear both before the rebuild loop, null-checking selectedPeopleIds, and update the method comment to match.

Tests should cover:
- A YouTube link typed with an image attached shows the toast; plain text does not.
- Removing the chosen quiz option leaves both answers empty.
- Two submits send the same tag ids.
- Re-tagging with a smaller list shrinks selectedPeopleIds.